The Java logging helper Logger2 no longer builds against the rest of the app. Its calls into the Kotlin runtime use short method names that don't resolve. It reaches `AppInfo` and `Glogger` through a `companion` field that `AppInfo`, a plain Kotlin object, doesn't have. It also asks for a beta-channel check under a name that doesn't exist. I want it compiling again with its current behaviour unchanged. The default level should stay ALL on dev and prod builds, DEBUG on beta and INFO otherwise, and tags should still be trimmed to 23 characters outside dev and prod.

Today every public entry point in Logger2 (debug, error, info, trace, warn, setLevel, logPageOpened, trimTag) first null-checks its argument through `Intrinsics.c`. The level constants go through `Intrinsics.b`. trimTag cuts a tag with `StringsKt.a` over `IntRange(0, 22)`. The static initializer picks the default level through `AppInfo.companion.isDevOrProdBuild()` and `AppInfo.companion.isBetaChannel()`. The meaning of those one-letter helpers is unclear, and they don't match anything the Kotlin standard library exposes. The intent is readable from the arguments, though. `c` takes a parameter and its name, `b` takes a value and the expression text, and `a` takes a string and a range. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.substring(String, IntRange)`. That keeps the null checks and the inclusive 0..22 slice, which is 23 characters.

The `AppInfo` side is the real cause of the build failure. `AppInfo` is a Kotlin `object`, so Java sees an `INSTANCE` field and, for members marked `@JvmStatic`, plain static methods. No `companion` exists. `isBetaBuild` is already `@JvmStatic` and compares `BUILD_ENVIRONMENT` to "beta", so I call it statically in place of the missing `isBetaChannel`. There is no dev-or-prod check yet. The function just above `isBetaBuild` returns `isDebugBuild || BUILD_ENVIRONMENT == "dev"`, which looks close but is wrong here. It leaves out prod and pulls in any debug build, and that would change both the default level and the trimming rule. So I add a small `@JvmStatic` function to `AppInfo` that is true exactly when `BUILD_ENVIRONMENT` is "dev" or "prod", with a note that beta is excluded.

Making it `@JvmStatic` and calling `AppInfo.isDevOrProdBuild()` reads more naturally than going through `AppInfo.INSTANCE` from Logger2. The same goes for `Glogger.getLogger("ROOT")` in setLevel. I still need to confirm that `Glogger` really exposes `getLogger` as a static. If it is also a Kotlin object without `@JvmStatic` on that method, I either add the annotation or go through its instance.

Other Java callers break the same way. `AbstractNavBackWebActivity` calls `AppInfo.companion.canResolveIntent`. For that one I switch to `AppInfo.INSTANCE.canResolveIntent` rather than annotating the method. That keeps the change to `AppInfo` minimal, and it is equally correct from Java. Any other `companion` references to `AppInfo` elsewhere in the project need the same treatment, so I search for them before I'm done.

On the edge cases, the environments the default-level chain relies on stay mutually exclusive. Dev and prod are tested first, beta can only match "beta", and anything else, including an unset or unexpected environment string, falls through to INFO. In trimTag, a tag of exactly 23 characters is untouched because the condition is strictly greater than 23. On dev and prod builds no tag is trimmed at all. setLevel still writes `Logging_logLevel` and applies the level to the ROOT logger only when the new value differs from `currentLevel`.

Tests should pin down the following. trimTag returns the first 23 characters of a 30-character tag on a non-dev/prod build, returns a 23-character tag unchanged, and leaves long tags alone on dev and prod. The default level resolves to ALL, DEBUG or INFO for "dev" or "prod", "beta", and any other value respectively. A null tag passed to any entry point throws. Calling setLevel twice with the same level persists only once. logPageOpened with "Home" logs "Page Opened: Home" at INFO.